The raffles screen never asks the backend for its raffles, so the instant-money and supported lists stay empty and the screen has nothing to show. Opening the screen should load the active raffles, and a guest should then be able to try for a stamp.

LuckyGameViewModel holds instantMoneyRaffles and supportedRaffles, and it already sends a stamp request followed by a raffle request through LuckyGameApiCallback. Nothing in it fetches the list itself, though. The fragment's data lambda waits for the loading state to go false before it builds view types from the two lists, so the screen has no content. The backend offers raffle.getAll, whose result splits raffles into activeInstantMoneyRaffles, supportedActive and supportedToClaimReward. I need a load entry point that sets loadingState to true and sends that request.

I'll use the same pattern the stamp flow uses: build a list of requests, pass it to apiService.batchDifferentRequest through ApiManager.makeApiCall, and handle the reply in LuckyGameApiCallback. That keeps one callback in charge of filling the lists and clearing loadingState, so I don't add a second path. The callback still needs a look to make sure it handles the GetRafflesRpcRequest id and maps the result into the two lists. I also need to check where supportedToClaimReward goes. The fragment probably has to call makeApiCalls on start and on swipe refresh. A Robolectric test should show that instantMoneyRaffles fills after the screen opens, that a guest trying for a stamp gets the sign-up dialog, and that a signed-up user's stamp appears in userStamps along with a ticket reward.